Flow actions that auto-launch a flow with mapped variables don't work reliably from the dashboard. The job should load the flow's metadata, map its variables against the action's attributes off the main thread, launch the flow on the IO dispatcher, and show the confirmation toast only after the launch has actually finished. Today the two background steps are not invoked as proper suspending work.

Right now LoadFlowVariablesJob calls withContext with a dispatcher and then a RowMapLambda or AutoLaunchFlowLambda instance that takes a trailing null, instead of a suspending block. That form is unclear and probably does not give a real suspend block, so the mapping and the launch are not reliably run on Default and IO, and the toast is not reliably held back until the launch returns. The lens lookup is passed as a bound reference to getDataFromLens on the FlowMetadataCache. I'll give each withContext a normal trailing block that builds the lambda object and calls run() on it. That keeps the existing helper classes and the order of steps: metadata first, then mapping, then launch, then toast. The lens accessor goes in as a DispatchFunction bound to m.value, targeting getDataFromLens with its full signature.

The constructors now expect concrete types, so I cast request.attributes to LinkedHashMap and mappedData to Map<String, Any?>. Those casts are only safe if the attributes really are a LinkedHashMap, and that still needs a look. The presenter needs a modelLazy built from ExceptionHandlerFactory, so the cache the job reads through m is available. A test should check that variables are mapped from the metadata and the attributes, and that the toast appears only after the launch completes.